EvaluatePresenter builds its JSON request bodies for the unjoyful-detail lookup and for submitting an evaluation using types from a package named `b` (`ab` and `v`). These are not the okhttp types that the rest of the app's presenters are moving to. The presenter should build these two requests with the standard okhttp3 request body and media type, so it compiles and behaves consistently with the other networking code.

Both request methods follow the same pattern today. They merge `params_first_map` and `lh_authinfo` into `header_map`, compute `sign` with `AppSettingsHelper.createSign` over the JSON and the sorted params, and then wrap the JSON as `ab.create(v.b("application/json"), json)` before calling `getUnjoyfulDetail` or `submitEvaluate` on `ApiClient.getApi()`. The names `ab` and `v` in package `b` are unclear. Other presenters are switching from `b.*` to `okhttp3.*` and from `e.*` to `retrofit2.*`, so this file should follow. It only needs the body and media type, and has no Call/Callback imports to replace.

I'll import `okhttp3.RequestBody` and `okhttp3.MediaType` and declare `body` as a `RequestBody` in both places. Signing, header assembly and the Rx subscribe/observe chain stay untouched. The media type is still obtained through a method named `b`, the same as in SkuListPresenter. Whether `okhttp3.MediaType` really exposes that method still needs a look, because `MediaType.parse` or `get` may be needed instead. The `ApiClient` interface signatures should probably be checked too, so they accept `okhttp3.RequestBody`. A test should confirm that both calls send a body with content type application/json containing exactly the serialized JSON, and that `sign` is unchanged.